In the launcher activity, the message codes that show or hide the banner ad are named with "ADD" where "AD" is meant. This misspelling makes the ad-handling code harder to read and search. The names should spell "ad" correctly. Behavior must not change.

The activity keeps two private int constants, set to 1 and 0, for showing and hiding the banner ad. Both names end in "_ADD". They are used in two places. showBannerAd posts one of them as an empty message, and the handler's handleMessage compares msg.what against the show value. The misspelling reads like "add" and clashes with the method name showBannerAd. I am renaming the constants to SHOW_BANNER_AD and HIDE_BANNER_AD and keeping their values. I am not switching to an enum or a boolean argument, because the Handler message protocol needs int codes and the values stay as they are.

The constants are private, so only this class needs updating: the declarations, the comparison in handleMessage, and the ternary in showBannerAd. Nothing outside the class can refer to them. The change is a pure rename, so the message values and the branching stay the same. A test, if one exists, only needs to confirm that showBannerAd(true) still reaches the show branch and that false posts the hide code.